In the slide-to-answer handlers of CallOldInActivity, the code that collapses the left and right jog background bars on release declares a LayoutParams variable and assigns it on a later line. This should be tidied into a single declaration, with behaviour left exactly as it is.

In both release branches, the left-jog and the right-jog, the code declares a RelativeLayout.LayoutParams named params. A blank line follows, in the left branch also a comment, and only then is it assigned a new LayoutParams with width 0 and the matching background image's height. The split form adds nothing. The variable is assigned only once, and it is used only right after that. I'm folding declaration and construction into one statement. The comment about releasing collapsing the bar stays. The right branch keeps its addRule(ALIGN_PARENT_RIGHT, TRUE) call before setLayoutParams.

This belongs with the same kind of cleanup in other files, such as dropping needless boxing in the call log ContentValues and a redundant cast. So I'm not reworking the touch logic or pulling out a shared helper for the two branches. They differ in the alignment rule, and merging them is outside this task. Nothing about behaviour changes. A quick manual check is enough: releasing either jog still collapses its bar to zero width, and the right bar stays anchored to the parent's right edge.